Uploading a file to a host server through HostServerUploadController corrupts anything larger than a single buffer. Every chunk is written at the same offset, so later chunks overwrite earlier ones and the stored file is wrong. Multi-chunk uploads need to arrive intact.

The upload loop reads the local file into a buffer and sends each chunk with leased_write_bytes_1(fileLease, pos, fb). Nothing in the loop ever changes pos, so every call writes at the starting offset. One-chunk files come out right by luck. Anything bigger ends up with only the last chunk's bytes at the front, or a mix of chunks if the last one is shorter. The fix is to advance the offset by numRead after each successful write. pos is an HqnULong64, the CORBA 64-bit type, so I can't just add to it. I'll convert it to a Java long with HqnLong.readHqnULong64, add numRead, and wrap it back with makeHqnULong64. That means importing HqnLong.

Adding numRead rather than the buffer length keeps the offset correct when the final chunk is short. I should still check that fb holds exactly numRead bytes and not the whole buffer. A test should upload a file several buffers long, ideally with a short final chunk, and compare the bytes on the host with the source.